The live-view screen has no end-to-end tests yet, and the shared test helper class can't get a test to it. There is no way to say what network the phone is on, no way to go from a saved, online camera to its live view in one step, and no way to check which icon an image button shows. Tests for streaming, snapshots and recording on Wi-Fi need all three.

The helper class App already resets state, saves a device through MinovexIpcUtil, starts the app to MainActivity, waits on conditions, returns a laid-out row of the device list by position, and opens an activity launched from another. Live-view tests need three more things from it. The first is to set the phone's network. I'll have Robolectric's ConnectivityManager shadow report a connected NetworkInfo of the given type, send the "android.net.conn.CONNECTIVITY_CHANGE" broadcast the way the system would, and then idle the main looper so receivers run before the test goes on. Setting the active network alone is probably not enough, because the app likely reacts to the broadcast and not only to polling. The second is to get to live view. I'll wait until the first device in HomePageActivity.deviceBeans has state 0, which I take to be online, click row 0 of device_list_layout, and return the opened DeviceShowActivity controller. Clicking before the camera is online would likely go somewhere else, so the wait matters.

The third is to read the resource id a view's drawable was made from, using the drawable shadow. Then a test can assert the snapshot button shows captrue_icon_selector without comparing bitmaps. Each helper takes plain arguments: a network type constant, the main controller, an ImageView. The Wi-Fi test then opens live view, creates the surface, and checks that frames decode, the snapshot thumbnail appears and the picture file exists.